The board and storage code give misleading names to two pieces of game state. The jail's top-left position is called a width and a height. The two collectible stars, yellow for the luck badge and red for the Devil badge, are called left and right markers. Their save and load routines talk about a camera. Anyone reading the jail placement or the star handling has to work out what these names really mean, and the comments have to explain the names away. I want names that say what the values are, with no change in game behaviour and with existing saves still loading.

Today `Level` reads the type-5 object's stored coordinates, scales them by 22/16 and keeps them in `widthPx` and `heightPx`. It also derives `releaseX` and `releaseY` from them, with `releaseY` two tiles lower. Nothing treats those two fields as a size. `BoardGame` uses them as the jail's origin in two places. One is the per-seat token placement when a player is jailed. The other is `drawBoard`, where they set the 44x44 clip and the two draws of image 7. `ChanceCard` repeats the same four per-seat offsets. The comment in `BoardGame` already says "the 44x44 jail at board.widthPx/heightPx", which shows the name is wrong. I rename the pair to `jailX` and `jailY`.

The stars have the same problem. `leftMarker` and `rightMarker` are two-int arrays. Index 0 holds the cell and index 1 holds a collected flag. `Level`'s own comments already call them the yellow and red star. Badge 3 pairs with the left one, and badge 4 pairs with the right one and with `rerollRight`. I rename them to `yellowStar` and `redStar`, and the rerolls to `rerollYellow` and `rerollRed`. The callers are `Player.setBadge` and the debt branch in `BoardGame`. In `Assets`, `saveCamera` and `loadCamera` write and read these arrays in record 5 of "Characters", so I call them `saveStars` and `loadStars`.

I could leave the names and add more comments, but the existing comments already fight the names, and more text would not stop the next reader from misreading a field called `widthPx`. I also considered turning each star into a small object with named fields. I am not doing that. The arrays are indexed as [0] and [1] all through `Level`, `BoardGame` and the tests. The storage code packs them into four bytes in a fixed order. A pure rename keeps every access pattern and the record layout exactly as they are.

The record layout is the main thing to keep intact. `saveStars` must still write yellow cell, yellow flag, red cell, red flag as bytes into record 5. `loadStars` must still mask the two cells with 255 and fill the caller's arrays in place. Games saved before the rename then load the same way. The arrays are filled in place and not replaced, so `BoardGame.load` can keep passing `board.yellowStar` and `board.redStar` directly.

Most of the rename is checked by the compiler, but `BoardGameTest` reaches these fields by name through `Phone.get`. That happens in `find`, in the yellow-star luck test and in the red-star drawing test. Those strings have to change by hand, or the tests fail at run time instead of at compile time. I also update the comments that mention the old names: the jail comments in `BoardGame`, the worked example in `Level` (stored (32,48) giving 44 and 66), and the javadoc of `rerollRed`. The Devil-at-cell-13 logic, the phase numbers and the star-drawing check in `Level` keep their behaviour and only change spelling.

For tests, the existing suite should pass unchanged apart from the reflected field names. That covers jail placement, the luck badge from the yellow star, and the red star drawn at the bottom edge. I would also pin a save-and-load round trip of both stars. It should set known cells and flags, save, load, and check that the yellow and red values come back in the right arrays, not swapped. That is the one place where a rename could quietly break saved games.